The Search interface declares its photo and album flow methods with the unclear type oc.f_2. Callers can't see that these methods return coroutine flows, and they can't collect them without casts. The public API should expose the real kotlinx.coroutines.flow.Flow type so consumers can use them directly.

Right now Search declares createPagingPhotosFlow, createAlbumsFlow and createPagingAlbumsFlow(List<? extends AlbumType>) as returning oc.f_2. The name says nothing about what it is, so anyone reading or calling the interface has to guess. These are flows, and the same type shows up across the SDK, including SearchDatabaseRepository, SearchImpl, Albums, SharedLinks, ShareDatabaseRepository, ServiceFiles and the trash fetcher. I'm switching the import to kotlinx.coroutines.flow.Flow and changing all three return types. I'm not wrapping or converting anything. The implementations pass the repository's flow straight through, or through l_2.n in createAlbumsFlow, so the object returned doesn't change, only its declared type.

The Java signatures stay raw to match the repository. Adding generic parameters would be a separate change. SearchImpl and SearchDatabaseRepository have to change together with Search or the overrides won't compile. I still need to check whether l_2.n's signature accepts and returns Flow. A compile check is the main guard here. A test that collects createAlbumsFlow as a Flow would pin the public contract.